The "my community" screen is being reorganized into its own community package under the user module. Every place that opens it needs to point at the screen's new name and location. That covers the home live-rank "more" link, the header follow view, the user fragment and MainActivity's "95" route. Otherwise these entry points break or keep using the old screen.

HomeAttentionMonitoring handles taps on the rank "more" area by checking vp2HomeLiveRankViewpager.currentItem. Page 0 opens HomeLiveListActivity with "5". Page 1 opens the community screen through NewCommunityActivity.start(), which is imported from the user package. The screen now lives as CommunityActivity in the user.community subpackage, so the import and the call have to follow it. The behaviour stays the same: page 1 still opens the community screen with a static start() and no arguments.

I'm updating call sites rather than leaving a forwarding NewCommunityActivity in place. Keeping two names for one screen would only add confusion. The same swap applies to NewHomeHeaderFollowView, MainActivity's "95" branch and NewUserFragmentInitListener24, where the Constant.login("95") guard stays. I still need to check the manifest entry and any remaining NewCommunityActivity references. A test should confirm that tapping "more" on the second rank page launches CommunityActivity.